When a record lap is followed immediately by an even faster lap, the trace saved for the new record is wrong. It does not begin at that lap's own start, so the replayed best lap carries samples from earlier driving. Each record lap should save only its own trace, sampled from the moment that lap began. Separately, turning the status sound off should keep the race silent.

When the car crosses the finish, FinishCollisionListener sets the lap start with car.setLapStart(game.getElapsedTime()) and then reloads the best trace. Nothing resets the trace being recorded for the lap that is just starting. After one record, the next lap's recording probably still holds the earlier samples. If that lap is also a record, the saved trace's first sample is not near zero, and it may run past the lap's own time. My fix is to discard the current trace at the same place the lap start is set, so timing and tracing restart together. I call it right after setLapStart and before loadBestTrace, so loading the best trace for the ghost is not affected. I still need to check whether the game already has a discardCurrentTrace method or whether I have to add one, and what it clears.

The test drives a record lap, cancels the SendGoogleDialogFragment, then drives a faster lap. It checks three things: the saved best equals that lap's time, the first trace sample's "t" is below 0.1, and the last sample's "t" is no greater than the lap time. I also add a test that disables status sound through SaveHelper and checks that the SoundPool never plays start_engine or new_high_score.